The member-deletion test in FamilyJobsTest breaks whenever 王芳's account (13800000002) starts with a house count other than exactly one, for example from shared fixtures or earlier tests. It should only check that deleting her removes exactly one house.

Right now aDeletedMemberIsGoneFromTheListAndFromTheirHouses asserts that serverLogin for 13800000002 returns exactly one house before the deletion and zero after. Those hardcoded numbers tie the test to the exact seed state of the shared test server. If another test or fixture gives 王芳 an extra house, or the order in which tests run changes, the test fails even though deleting her from the access list still works. The behaviour I care about is relative: she loses access to this one house and nothing else about her is touched.

So I'll read the data size before opening the flow, keep it in housesBefore, and afterwards assert housesBefore - 1. I'd rather not reset her houses in setup, because that would reach into other tests' data. The UI checks stay the same: 王芳's row disappears, 李明's row stays, and the toast reads 删除成功. The case where she starts with zero houses probably doesn't come up, since residentWithHouse links her to one, but that still needs a look.